The main screen has to be able to show or hide its bottom navigation bar together with the background view behind it. Right now the binding for the main activity layout gives no access to either view, so code that toggles them cannot reach them.

ActivityMainBinding currently exposes the card view, notification icon, home image and the profile and transaction layouts. It has no field for the bottom navigation bar or its background. The observer that reacts to the visibility LiveData sets clBottomNavigationView and clBottomViewBackground to VISIBLE or GONE together, so that neither is left showing alone. It needs both as public fields on the binding. The cause is that the layout ids are not yet mapped into the binding.

I add two @NonNull final View fields, pass them as the first view parameters of the protected constructor and assign them. I type them as plain View, not a layout subclass, since the observer only changes visibility. ActivityMainBindingImpl has to change in step. It maps the ids to binding slots 10 and 11, raises the mapBindings count from 10 to 12, and passes bindings[10] and bindings[11] in the same order the constructor now expects. A test should inflate the main activity and check that both fields are non-null. It should also check that toggling the observed flag hides and shows both views together.